Parsing a play URL's query string goes wrong when a parameter value is empty or one character long. A pair like "x=" or "duration=5" has its own key ignored, so the value is applied to the previous key, and "duration=" throws. Every key needs its own value, and an empty duration should be skipped rather than crash.

The loop over qstp takes a new key only when equalSubIndex-1>newEquSubIndex and also subIndex-1>equalSubIndex. Otherwise it keeps the earlier key and applies this pair's value under it, which the comment admits. So a legitimate key with an empty or one-character value, such as "duration=" or "duration=5", gets ignored and its value overwrites whatever key came before. Value length has nothing to do with whether the key is valid, so I'm dropping the value-length condition and keeping only the key-length check. Keys shorter than two characters still fall back to the previous key, and I leave that alone.

Once empty values reach their own keys, "duration" becomes a problem. It calls Integer.parseInt on the value with no empty check, so "duration=" throws NumberFormatException. I'll guard it with !value.equals(""), the same way the other numeric keys are described as checked. A non-numeric duration would still throw, and that is out of scope here. Tests should pin down "a=1&duration=&b=2" parsing without an exception, and a one-character value landing under its own key.